Every list converter in the bindings is written out by hand, and the same goes for the optional and string-keyed map converters. Folder, FolderView, PasswordHistory, PasswordHistoryView, the cipher types, policies and others each carry their own near-identical read, write and size code. This is repetitive, easy to get subtly wrong, and every new record type needs another copy. The converters should be defined once per shape and reused for each element type. The bytes on the wire must not change, and existing callers should keep working under the same converter names.

Right now each sequence converter in this file is its own object implementing FfiConverterRustBuffer for a List of some record. FfiConverterSequenceTypeFolder, FfiConverterSequenceTypeFolderView, FfiConverterSequenceTypePasswordHistory and FfiConverterSequenceTypePasswordHistoryView all do the same three things. read pulls a 4-byte count with getInt and then reads that many elements through the element converter. allocationSize returns 4UL plus the sum of each element's size converted with toULong. write puts the list size as an int and then writes each element. The four objects differ only in which element converter they call.

I am replacing each object with a value built from one shared sequence helper, FfiConverterSequenceOf. It takes the element converter's read and write as function references and a lambda for an element's allocation size. A generic class is better than a common abstract base that each object extends. With a base class, every element type would still need its own declaration, which is exactly the noise I want gone. The size goes in as a lambda rather than a converter reference because element converters are not uniform. Some return a size that needs toULong. The policy converter's size is used as-is. The cipher converters are reached through INSTANCE. A lambda lets each call site adapt without the helper knowing about those differences. The same approach covers the optional and string-map converters in the other files, through matching helpers.

The helper has to reproduce the existing format exactly: a 4-byte count first, then the elements in list order, and a size of 4 plus the element sizes. An empty list must still write just the count. For the sibling helpers, the optional converters write a 0 or 1 byte and count 1 extra byte for the flag. The map converters write a count and then alternate key and value, adding FfiConverterString.allocationSize for each key. Their read builds the map with toMap, so if a duplicate key ever arrives, the last value wins as it does today.

Changing from object to val changes the declared type of these names. Call sites that use FfiConverterSequenceTypeFolder.read, write, lower or lift should still compile, as long as the helper instance implements FfiConverterRustBuffer. I still need to check every caller across the bindings, especially any that referenced these as types or relied on them being objects. The doc comments on the removed objects go away. The byte format they described now belongs in one place, on the helper. I also need to confirm that the ByteBuffer import is still used in this file once the hand-written bodies are gone.

A test should pin the wire format, not just round-tripping. For a list of Folder, and for an empty list, the bytes written by the new converter should be exactly the count followed by each element's bytes. allocationSize should equal the number of bytes actually written. Reading those bytes back should give an equal list. Matching checks for an optional set to null and not null, and for a small string-keyed map, would cover the sibling helpers the same way.